ThemeActivity, like other screens in the dialer, calls getWindow().setFlags(1024, 1024) to go fullscreen. Nothing in that call says what 1024 means. The screen should keep hiding the status bar, but the code should state its intent by name, so it can be read and checked.

In onCreate, ThemeActivity sets the content view and then calls getWindow().setFlags(1024, 1024). The value 1024 is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN, passed both as the flags and as the mask, so the call only switches that one window flag on. The behaviour is right. The problem is that a reader has to remember the constant's value to know the screen goes fullscreen. The same bare 1024 probably appears in the other activities, such as AddContactActivity, DefBackground, SetPhotoActivity and DialMainActivity, and they should get the same treatment so the codebase is consistent.

I'll use the framework constant for both arguments and import android.view.WindowManager. I'm keeping setFlags, with the same flag as both value and mask, instead of switching to addFlags or the newer insets APIs. That way the compiled value stays the same and the display behaviour doesn't change. There's no logic to test. A quick check that the theme grid still opens without a status bar is enough.